The mod id "globalshop" is typed out as a bare string in many places: the network channel name, every deferred register, the auction event subscriber, and a test. These copies can drift apart or be missed if the id ever changes. Every place should take the id from the mod's own single definition.

In ModNetwork, the channel name is built with ResourceLocation.m_214293_("globalshop", "main"). The registries do the same thing: ModItems, ModBlocks, ModMenus and ModCreativeTabs each pass "globalshop" to DeferredRegister.create, and AuctionEvents puts it in its @Mod.EventBusSubscriber annotation. Nothing ties these copies together. If one changes and the others don't, the channel or a registry ends up in a different namespace with no error when it compiles. I'll make each of them use GlobalShop.MODID and import GlobalShop where needed. The constant has to be a compile-time constant, because the annotation attribute needs one. The channel keeps the "main" path and PROTOCOL_VERSION "2", so the network handshake is unchanged.

There is one catch in LanguageFilesTest. It pulls the id out of ModBlocks' source with a regex that expects a quoted string literal in DeferredRegister.create. Once ModBlocks uses the constant, that regex no longer matches. So the test should read GlobalShop.MODID directly, and it should still check that the block.<modid>.<name> language keys exist in both language files.